The presenters behind the fragment screens, including the mine screen, declare their lifecycle event type as b_2 from com.trello.rxlifecycle2.android. Their observable chains and upload callbacks are bound to b_2.DESTROY. That name is unclear to anyone reading the code, and it is not the event type RxLifecycle's Android package documents for fragments. I want these presenters to use RxLifecycle's standard fragment lifecycle event type, so the code reads plainly and builds against the published library. Requests should still be disposed when the screen is destroyed, exactly as they are now.

MinePresenter extends BasePresenter and is parameterised with the view contract and b_2. Three places use b_2.DESTROY. loadBottomServices and loadTopServices are composed with getLifecycle().bindUntilEvent(b_2.DESTROY), and the head-picture upload passes getLifecycle() together with b_2.DESTROY into uploadRequest.execute. The meaning is clear from the comments ("Bound to the lifecycle until DESTROY"): every request stops at fragment destruction. Only the type name is wrong. FragmentEvent is RxLifecycle's enum for fragment lifecycles and has a DESTROY constant, so it is the natural replacement.

The fix is a direct rename. I change the import, the second type argument of BasePresenter, and each DESTROY reference, and I leave the binding semantics alone. I could switch these screens to ActivityEvent or to a generic bindToLifecycle, but that would alter when disposal happens. The screens are fragments and the existing comments say DESTROY, so FragmentEvent.DESTROY keeps the current behaviour. Keeping a local alias would preserve the unclear name, which is the thing I am trying to remove.

This cannot be done in this file alone. BasePresenter's event type parameter has to agree with whatever the fragment-side view supplies through getLifecycle(). The same rename therefore runs through ChannelPresenter, HomePresenter, InfoListPresenter, ColumnInfoListPresenter and ColumnPresenter. In ColumnPresenter it includes a fully qualified b_2.DESTROY reference, which a plain import swap would miss. Probably the base fragment or its LifecycleProvider declaration also needs checking so the provider's type matches, and the upload request's execute signature needs to accept the new event type. Once it compiles, a test should confirm that a request still in flight when the fragment reaches DESTROY is disposed. The view callbacks' existing getView() null checks still matter for any response that arrives before disposal.